Several order screens name their data-model fields as if they were adapters or helpers. On the order list screen, a WeddingInfo is held in a field called headerAdapter. This misleads anyone reading or changing the loading code. The fields should be named for what they actually hold.

The order-list loading task parses each JSON item into a WeddingInfo, stores it in the activity's field headerAdapter, then appends that field to activity.orders. The object isn't an adapter at all, so the name suggests a list-view role it doesn't have. The same mistake shows up on the order details screen, where an OrderInfo, a PhotoInfo and a PayItem are held in fields with adapter-style names, and a CacheStore sits in a field called helper. I'm renaming the OrderListActivity field to order and updating both references in the task's loop. Behaviour stays the same: the same constructor arguments in the same order, and the same add to orders.

I keep it as a pure rename and don't convert the field to a loop-local variable. That local would be cleaner, but other code may read activity.order, and that still needs a look before it changes. Because the field is package-private, every reference in the package has to move at once, or the build breaks. I'm renaming the OrderInformationActivity fields and their uses in the detail loader alongside it. Nothing new needs testing. A compile, plus one check that the list still fills from a response, covers it.